Several audio activities cast the results of `menu.findItem(...)` and `findViewById(...)` to types those calls already return. The IDE flags these as redundant casts and they clutter the menu-handling code. Please clean them up so the warnings go away, with no change in behavior.

In `onPrepareOptionsMenu`, the code looks up the `shuffle_mode` and `repeat_mode` items with `menu.findItem` and casts each result to `MenuItem`. `findItem` on this menu type probably already returns the Sherlock `MenuItem`, which is the type the local is declared as. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast and keeping the same local `menuItem`. The null checks and the `getSubMenu()` handling stay exactly as they are. I'm not adding `@SuppressWarnings`, because that would hide the noise without removing it.

The same pattern shows up in the sibling activity. There, `findViewById` results are cast to `View`, and `findItem` results for `share` and `refresh` are cast to `MenuItem`. I'm cleaning those in the same pass, and other similar files probably need it too. The only edge case is a mismatched import: if `MenuItem` here were the framework type rather than the Sherlock one, removing the cast would stop it compiling. A successful build confirms the types line up. Tests only need to show the shuffle and repeat submenus are still prepared as before.